Across the codebase, the current OpenTelemetry span of a coroutine is found and checked through several overlapping helpers and wrappers: span lookup, context bridging and the "is this span recording" check. Each call site picks a different one. The Apollo interceptor should use one consistent way to get the span when it marks a GraphQL error response. It should also warn when that span is not recording, so the error is not silently lost.

When a response carries GraphQL errors, the interceptor in ApolloOpenTelemetryInterceptor clears tracedEvent. It then gets the span through Span2.fromContext(SpanScopes.otelContext(coroutineContext)), calls SpanScopes.requireSpan on it, and sets an error joined from the error messages with newline separators. SpanScopes and Span2 are one of several parallel helper sets. Other call sites use SpanContexts, ContextBridge or a currentSpan extension, and the plan is to fold all of these into a single SpanContexts object. That object offers currentSpan, otelContext and checkRecording, and checkRecording logs a warning through AppLogger when the span is not recording.

Here I switch to the OpenTelemetry Span.fromContext over SpanContexts.otelContext and call checkRecording in place of requireSpan. I could call SpanContexts.currentSpan directly, as the signup recorder does. I keep fromContext over otelContext instead, which should resolve to the same span. The error handling itself stays the same: the message joining, tracedEvent = null, and the later response clearing an earlier failure. I still need to check whether setError exists as an extension on the OpenTelemetry Span rather than on Span2. A test should cover two cases: with an active span, the error status carries the joined messages; with no span, the interceptor logs a warning and does not throw.